The user-info interface names its accessor getToken, but it actually returns the account username, and a default getUsername only forwards to it. Callers sending the username to the comment, download, player and power-up APIs read as if they send a token. There should be one accurately named accessor so the code says what it passes.

Today UserInfoAdapter.getToken returns userInfo.getUsername(), and getNickname falls back to getToken when TextUtils.isEmpty reports the bound phone number as null or empty. The interface UserInfo2 declares getToken and adds a default getUsername that just calls it. The two names for one value are misleading: ReplyBottomDialog, CommentDetailPresenter, PowerUpPresenter, DownloadManager and CVPlayerFactory all call getToken, and one comment even admits that "the token is sent in the username field."

Keeping getToken and only repointing callers at the default would leave the wrong name as the abstract method, so I'd rather make getUsername the single abstract method and drop getToken. In the adapter I rename the method and switch the nickname fallback and its comment to it. Any other implementers or callers of getToken, including ones I haven't touched yet, still need a look, because they will stop compiling. A test should check that getUsername returns the stored username and that getNickname returns it when the phone is null or "".